The web page activities call the support library dialog and menu-item helpers through names that are unclear and that do not match the documented support library API, such as `android.support.v7.app.c.a_2` with methods `a`/`b`, and `android.support.v4.view.g.a`/`g.b`. This code is hard to read and review. It also probably fails to build against a normal support library. The no-connection dialog, the location-permission rationale dialog and the refresh-item animation should behave as before, but through the standard, documented support library calls. This should be consistent across all the page activities.

This activity builds two dialogs with a builder type named `android.support.v7.app.c.a_2`. The first is shown when the page fails with no connection, and only while `resumed && !isFinishing()`. The second carries the location rationale `message`. The builder is driven by one-letter methods: `a` sets the title, `b` sets the message, and `a`/`b` with a listener attach the Retry and Cancel buttons. A no-argument `a()` produces the dialog. The refresh menu item is driven the same way. `android.support.v4.view.g.b` runs in `startRefreshAnimation`, and `g.a` runs in `onPageFinished`. None of these names say what they do, and it is unclear which real support classes they are meant to reach. I want each call replaced by the documented equivalent, so the file reads plainly and compiles against the ordinary support artifacts.

The mapping follows from how each call is used. The builder becomes `AlertDialog.Builder`. The string calls become `setTitle` and `setMessage`. The Retry and Cancel listeners become `setPositiveButton` and `setNegativeButton`. The cancel listener becomes `setOnCancelListener`, and the final build becomes `create()`. For the menu item, the call made when loading starts becomes `MenuItemCompat.expandActionView`, and the call made when the page finishes becomes `MenuItemCompat.collapseActionView`. I import `AlertDialog` and `MenuItemCompat` instead of writing fully qualified names, because the readable short name is the whole point. I keep the v7 `AlertDialog` rather than switching to the framework `android.app.AlertDialog`, so the dialog style stays on the support library.

The rationale dialog is the one spot where the old calls pass no label at all. `dialog.a(listener)` and `dialog.b(listener)` take only the listener, so the documented API needs a label I must choose. I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, each with the same listener as before. I am not certain what the old buttons displayed, so the button text there is worth a quick look on a device. The guards stay as they are: the `resumed && !isFinishing()` check and the `refreshMenuItem != null` checks.

The other page activities use the same patterns, and I convert them in the same way so the project is consistent. Some of them also use a `checkSelfPermission` helper under an unclear name or a fully qualified one. There, `ContextCompat.checkSelfPermission` with an import is the natural replacement. This file has no such call in the parts I touch. Anything else in the project that still references the single-letter names also needs a look.

A test should check several behaviours:
- Going offline on a resumed activity shows a dialog titled "No Internet connection", with the message text and Retry and Cancel buttons.
- Retry reloads the page.
- The location rationale dialog calls the listener for both buttons and the cancel listener when cancelled.
- The refresh action view expands at the start of a load and collapses in `onPageFinished`.